This activity and several other classes still check nulls and uninitialized views through a homegrown helper class whose methods have one-letter names like `e`, `g` and `x`. Those names say nothing about what each check does. The helper class is being cut down to the two internals other code still builds exceptions with, so these callers would no longer compile. The activity should keep exactly the same runtime checks: null parameters, null expression results, and views read before setup. It should get them from the Kotlin runtime the project already depends on, under readable names.

Today every setter in `GiftRankActivity` calls `Intrinsics.g(value, "<set-?>")`, and the `start` helper calls `Intrinsics.g(context, "context")`. `initViews`, `createViewModel` and the observer that fills the rank and gift description call `Intrinsics.e(value, "...")`. Getters such as `getTvRank` and `getIvUserAvatar` call `Intrinsics.x("tvRank")` when the backing field is still null. All of these resolve to `unnamed.Intrinsics`, whose doc comments admit they are the Kotlin runtime checks under short names: `g` and `f` are checkNotNullParameter, `e` is checkNotNullExpressionValue, and `x` simply forwards to `l`, which throws the uninitialized-property exception.

That class is being reduced to two private-style helpers, so `e`, `g` and `x` go away and this file stops compiling. I could keep thin wrappers with better names in the local class. But that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.LazyKt`, so the Kotlin runtime is on the classpath anyway. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by their real names removes the indirection. It also lets the local class stay small.

The semantics should carry over. The local `e` throws a NullPointerException with the expression text plus " must not be null". The local `x` throws an UninitializedPropertyAccessException reading "lateinit property … has not been initialized". The Kotlin versions probably produce the same wording, but I want to confirm that rather than assume it. One visible difference is the stack-trace trimming: the local code passes its own class name to `j`, while the Kotlin runtime trims against itself. For a caller that only matters in where the trace starts.

One edge case is the getters. `throwUninitializedPropertyAccessException` is declared void even though it always throws, so the trailing `return null` still has to stay for the compiler. It stays unreachable, just as it is today. The doc comment above `getIvUserAvatar` names `Intrinsics.x`, and I'll reword it to name the real method so it doesn't point at something that no longer exists.

The same migration is needed elsewhere. `ManageTabsActivity` uses `e` and `x` through the same `unnamed.Intrinsics` import. `DrawGiftPopup` calls `g` and `e` with no explicit import, probably because it sits in the same package. It therefore needs a new `kotlin.jvm.internal.Intrinsics` import, otherwise it would quietly keep binding to the trimmed local class. I'll also search the project for any remaining callers of the dropped methods, including `f`, `l` and `a` (the areEqual helper). Each needs its Kotlin counterpart or a plain equality check, and I should check which ones exist before the class is trimmed.

A test should pin the behaviour rather than the names. Calling the companion's `start` with a null context should throw a NullPointerException that mentions "context". Calling a setter such as `setTvRank` with null should throw one mentioning "<set-?>". Calling `getTvRank` or `getMySelfRank` on an activity whose views were never set should throw an UninitializedPropertyAccessException whose message names the property. After `initViews`, the getters should return the views that were found. A build that compiles all the migrated files is the first check that no caller was missed.